The matrix-column test in MetadataEditorTest builds its whole fixture inline: it starts a GalsazoServer, seeds a "Discounts" matrix lookup table with two column labels, runs the PricingParameter transformation into the project directory, then stops the server. This setup should be a short, reusable step so other tests can seed the same table with different columns.

Today matrixColumnsAreListedAndAnEditedLabelIsSaved starts a GalsazoServer on port 0. It adds the demo partition and an admin user, creates an LT object named Discounts of type MATRIX with valueType MATRIX2, and adds two MLTVM entries for key1/Region and key2/Size. It then runs Transformations from a RestSupplierFactory into an FS_ConsumerFactory on dir, limited to PricingParameter, and stops the server in a finally block. None of this is specific to the test except the column pairs, and any other matrix test would have to copy it.

I am moving it behind a helper that takes alternating field names and labels and writes the fetched PricingParameter files into dir. The server must still stop in a finally block even if the transform fails. The pairs go in as varargs rather than a map so the column order stays as given. The test's assertions, which open the project and work on PricingParameter/Discounts, stay the same and should still pass. That shows the extraction changed nothing. Later tests can call the helper with other column sets.